On the "my points" screen with its two pull-to-refresh lists, a failed network request shows only a "data fetch failed" toast. The refresh spinner keeps turning, and the page counter has already moved forward, so the next pull skips a page. Also, the goods-redemption record list sometimes vanishes while it is the tab on display. After an error, each list should stop refreshing and retry the same page, and the visible list should stay visible.

Right now both Volley error listeners, the one for the goods record request and the one for the integral detail request, only show a toast. Neither calls onRefreshComplete on its pull-to-refresh list, so the spinner never stops. The load-more path probably increments goodIntegralRecodeCurrentpage or integralDetailCurrentpage before it sends the request, so after a failure the counter points past the page that never arrived, and the next attempt skips it. My fix is to call onRefreshComplete on listview_good_recode and on listview_duihuan_integral in their error handlers, and to roll the matching counter back. I roll back only when the counter is above 1 so it can't fall to 0 or below when the first page fails. I still need to check that the increment really happens before the request everywhere. Otherwise the decrement would push the counter backwards.

Separately, addIntegralDetailFootView and removeIntegralDetailFootView always hide listview_good_recode. These helpers seem to run even when the goods tab is active, which I take to mean isFirstLeft is true, and that hides the list the user is looking at. I'll guard the hide with !isFirstLeft. That flag meaning needs confirming against the tab-switch code. A test should force a request error and check three things: the refresh state ends, the page counter returns to its earlier value, and the goods list stays visible on its tab.